The XML data model has two faults. A path lookup that starts from a given node accepts any path whose text merely begins with that node's qualified name. A sibling such as "person_name" is then treated as lying below "person" when it should return null. Saving also encodes the text with the platform default charset, even though the written file declares UTF-8, so non-ASCII values can be corrupted on some systems. Path lookups should respect name boundaries, and both save paths, the workbench file and a plain filename, should write true UTF-8.

In getDataNodes with a start node, the code takes the start node's fully qualified name and checks `strDataPath.indexOf(strDataPathStart) == 0`. That is a raw text-prefix test. With start "a.b", a path like "a.bc" passes and is handled as if it began at the start node. The fix I want is to match on a segment boundary. If I append a period to both strings before the indexOf, "a.b.c" still matches, a path equal to "a.b" still matches and reaches the identical-name check that follows, and "a.bc" or "x.a.b" give a non-zero index and fall through to null. I prefer this to splitting both names on periods, because the surrounding logic can stay as it is.

On saving, the serializer writes an XML declaration saying encoding="UTF-8". saveToFile still turns the buffer into bytes with a bare getBytes(), and saveToFilename opens a FileWriter with no charset, so both use the platform default. I'll pass StandardCharsets.UTF_8 to both. I'll keep FileWriter and use its charset constructor rather than switching to an OutputStreamWriter. That needs a Java level that has that constructor, which I should confirm for the build. The comments should describe the new behaviour.

The serializer and the test class change alongside this. Root attributes are now written, and an empty model no longer reads a first element that is not there. The test should pin down that "person_name" from the person element returns null while "person.name" still finds the child. It should also check that a new empty model saves and loads back with no elements, and that the root's type attribute survives a save.